The splash image lookup loop in BJMSplashHelper still has leftover placeholder declarations: a string set to null and an id set to -1, both overwritten before use. It reads oddly. Tidy it so each variable is declared where it is first meaningfully assigned, without changing which drawables are found.

Right now the loop over i from 0 to 19 declares splashImageStr as null and splashImageId as -1. The if/else then always assigns the string, to "bjm_splash" for i equal to 0 and "bjm_splash_"+i otherwise. The id is always overwritten by BJMReflectHelper.getDrawableId before it is compared with 0. Neither initial value is ever read. I leave splashImageStr declared without an initializer, which the compiler accepts because both branches assign it. I declare splashImageId at the point where getDrawableId returns. Behaviour stays the same: the same names are looked up in the same order, and the existing check that adds positive ids to splashImageArr is untouched.

The same clean-up of dead temporaries fits the other helpers I am touching, such as the key/value pairs in the shared-preferences code and the redundant mKey copy. None of them alters logic. A test only needs to confirm that the returned splash list is unchanged, including stopping at a gap in the numbering.